In the collect tab pager setup, the local Bundle for the question tab is misspelled "qustion". That makes the code harder to read and search, and sibling fragments have similar sloppy local names. The variable should be spelled correctly without changing how the tabs behave.

In MyCollectViewPagerFragment, the tab setup builds one Bundle per tab. Each Bundle holds TAB_TYPE and "currentCity" and is handed to adapter.addTab. For the third tab, the local is called "qustion". I want to rename that local to "question". It is method-local, so the rename touches only its declaration, the two put calls and the addTab argument.

I am deliberately leaving the "qustion" string passed as the tab tag alone. That literal is a runtime identifier, not just a name. It may be looked up by tag elsewhere or be tied to saved fragment state, and I'd need to check every user before changing it. So this stays a pure rename with no change in behavior. The same cleanup of unclear or misspelled locals goes into the other fragments. No new test is needed. Compiling and confirming that the three tabs still load with the same arguments is enough.